There is no supported way to point the Twitch integration at a local mock server. Every Helix request, the chat websocket and the EventSub websocket always go to the real Twitch hosts. The only existing escape hatch is a hack in the EventSub subscription code that works only if someone edits a source constant and rebuilds. A single config.properties setting, holding a base address, should send all Helix, chat and EventSub traffic to that server, plain http included. When the setting is blank, behaviour must not change. This allows testing and debugging without a live Twitch account.

Right now every Helix address in this class is a literal or constant pointing at the Twitch API host. The requests go out through two routes. The first is the java.net.http helpers doGet, doPost, doPut, doPatch and doDelete. The second is a set of hand-written blocks in getUserInfo, the followers, subscriptions and badge lookups, setStreamMarker, getViewers and createClip, which cast the connection to HttpsURLConnection. There is also one PATCH that builds its own HttpClient request from URI.create. The websocket classes hardcode their own URIs and do not use the URL_TWITCH_* constants. subscribeToEventSub posts to a fixed local address only when URL_TWITCH_EVENTSUB contains "localhost". That requires editing a final constant and recompiling, and it covers only that one call.

I want one function that takes any Twitch address and moves it onto a configured base, keeping the path and query. I'll read the base through SettingsUtil under a twitch_base_url key and call the function at every point where a request leaves. That means the start of each do* helper, each hand-written connection block, the standalone PATCH, and the websocket connects in the other classes. I considered making the constants themselves configurable. The hand-written blocks and subscribeToEventSub concatenate literal strings, though, so rewriting at the point of sending catches everything without chasing every literal. It also lets me delete the localhost hack: with the setting on, the subscription post naturally reaches the same server as the socket.

A local mock server probably speaks plain http. The cast to HttpsURLConnection would then throw for an http URL, and the catch blocks would turn that into "" or a logged error. So those blocks need to declare and cast to HttpURLConnection instead. Since HttpsURLConnection extends it, the normal https path keeps working unchanged. The javax.net.ssl import goes away, and the class comment and method comments that name the connection type need updating.

The mapping itself has a few edge cases. A blank setting, or one with no "://", must return the address untouched, so existing users see no difference. A trailing slash on the base is stripped, so joining it with the path never doubles the slash. The path starts at the first '/' after the scheme. The chat address has a port and no path, so it becomes the bare base, which I think is fine for a mock. Websocket addresses must stay websockets. When the input starts with "ws", I replace a leading "http" on the base with "ws", so http becomes ws and https becomes wss. The Helix addresses keep the base scheme as given. doGet still applies its optional encoding after the rewrite, so I should check the encoder doesn't mangle the new scheme or port. PubSub stays out of this; only chat and EventSub are opened through the function, and the constant's comment should say so.

Outside this class, TwitchEventSubWebSocket, TwitchWebSocketSpecificChannel and TwitchWebSocketKeepAlive should connect using TwitchApi.toServerUrl on the shared constants instead of their own literals. That also makes those constants the single source of truth. Any other place in the project that opens Twitch addresses directly still needs a look.

A test should pin down the mapping. With the setting blank or missing a scheme, addresses come back unchanged. With an http base, a Helix URL with a query string keeps that query on the new base, and a trailing slash on the base gives no double slash. The EventSub address becomes ws plus its path, an https base yields wss, and the chat address reduces to the base alone. A smoke test against a local http server would confirm that the hand-written connection blocks no longer fail on the cast.